The "empty" marker that composition code compares remembered values against has a different declared type in each place. Here it is a SharedInstance, elsewhere a TaggedObject. That hides the fact that it is one sentinel. I want every use site to refer to it by a single, clearly named sentinel type, so the remember checks read consistently.

In StatusPanels, two places read composer.rememberedValue() and compare it by identity with ComposerMarkers.EMPTY. One seeds the current time on first composition. The other rebuilds the LauncherCallback when starter2 or context changes as an instance. Both hold the marker in a local declared as SharedInstance. Another screen holds its own marker, EmptyValue.EMPTY, as TaggedObject. The same concept carries two unrelated names, and neither says "empty sentinel." The fix is to give the marker a dedicated EmptySentinel type and declare the locals with it. Keeping the generic types and adding comments would leave the confusion in place.

The comparison stays by reference (==), so the remember-once and recreate-on-change behavior should not change. This only works if ComposerMarkers.EMPTY and EmptyValue.EMPTY are actually retyped to EmptySentinel, and those declarations still need a look. Any other site that declares the marker with an old type must also be updated, or it will not compile. A test should confirm that the remembered time is seeded once and that the callback is recreated only when starter2 or context changes.